Phone preparation stalls or reports the wrong result when the radios are off. If the GPS settings check fails in a way that cannot be resolved, or the resolution dialog cannot be launched, the chain stops and the Bluetooth permissions are never requested. When location is not required for scanning, "has all permissions" also turns false just because Bluetooth is switched off, although every permission is granted. The activity never actually records that it became inactive on pause, and its coroutine work outlives it. Preparation should always run to the end and report permissions accurately.

The GPS check in BaseActivity continues to confirmBluetoothConnectPermission only from the success listener. The failure listener sets gpsIsEnabled to false and, for a ResolvableApiException, opens the system dialog with the literal code 1002. A SendIntentException is only logged as "moving along", and any other failure does nothing. So an unresolvable failure, or a dialog that cannot be launched, strands the chain. I will call confirmBluetoothConnectPermission from both of those paths. The resolvable path still stops and waits for the dialog result. I will also replace 1002 with a named request code in SSGlobals, so the place that handles the dialog result can probably match on the same constant. That needs a look.

When the permission result is reported, the branch for isLocationRequiredForBleScan() being false also requires bluetoothIsEnabled. Whether the radio is on is a separate question from whether permissions are granted, and the other branch already checks permissions only. I will drop bluetoothIsEnabled there, so onPhonePrepComplete gets true when connect and scan are granted. The callers that act on hasAllPermissions are probably expecting exactly that, but it is worth checking that none relied on the radio being part of it.

Two lifecycle fixes come with this. onPause logs "mActivityIsActive = false" but never assigns it, so the flag stays true after the activity pauses. I will add the assignment. onDestroy removes the foreground listener but leaves the coroutine job alive, so launched work can call back into a destroyed activity. Cancelling job there ties that work to the activity. There is also a suspending check that ends in a hard-coded false, which is its result whenever no earlier branch returns. I will make that result hasDeviceWriteStoragePermission(). The caller then sees the real storage permission state instead of an unconditional false.

For tests, DeviceJobsTest already taps "Devices", sees the ACTION_REQUEST_ENABLE intent, and settles. It should now also assert that the toast reads "Failed to turn on Bluetooth and location" while the permissions are granted, and that the device row for "Module 1" still appears. That pins down that preparation completes and the permission result is not tied to the radio state. It would also help to cover a non-resolvable GPS failure and a SendIntentException, each reaching the Bluetooth permission step, and a resolvable failure that does not.